Every place that runs the prepared insert or delete on the ImageDataModel table has to reach through the connection's ImageDao and often cast it first. The background tasks and the photo viewer should use the connection's shared prepared statements directly, with no cast. Then the statement-handling code reads plainly and does not depend on that class.

In ImageDataTask, the delete path casts database2.imageDao to ImageDao. It calls acquireDeleteStatement, binds the path with "file://" stripped (or NULL), and runs the delete inside a transaction. It releases the statement on success and again in the catch before rethrowing. SaveImageTask follows the same pattern for the insert, ViewMediaActivity runs the delete with no cast, transaction or catch, and DatabaseConnection builds the ImageDao from the database plus the insert and delete SQL. I am replacing that field with a SharedSQLiteStatement named statements, built with the same two SQL strings. That lets the callers that cast drop the cast, and every caller drop the statements.ImageDao import. The acquire and release calls become acquireDeleteStatement, acquire and release on that object.

The behaviour has to stay identical. Binding, transaction handling and releasing in both the success and error paths are unchanged. Only the owner of the statements changes. Other users of imageDao probably exist and still need a look. A test should check that a delete removes the row for the stripped path. It should also check that the statement is released when executeUpdateDelete throws.